The VIP tests are being moved onto the shared login and app-start flow in the test base. Logging in should be separate from opening the me tab. The saved-money check should also wait for the actual amount, not for any ".00" text. As written it can pass on a placeholder or an unrelated figure.

Today MeTabCase.meTab(phone) logs the user in, drives the launcher and splash itself, then opens the me tab. The base class is being reworked so that meTab() takes no phone. It starts the app through AppTestCase and opens the me tab, and the caller logs in first. It also waits until the nickname and both grids show, not just the nickname. So nonMemberIsSentToRechargeAndACardDoesNotMakeAMember has to call loginAs(phone) first and then meTab(). The member path still goes through memberMeTab(phone), which is probably reworked too and needs a look.

In the member test, waitForText(vip, ".00") followed by asserting moneyText1 is "5" is fragile. ".00" could appear before the saved amount loads, for example as a zero default or in another field, and then moneyText1 may not yet read "5". Waiting on moneyText1 itself is the better check. A condition that equals "5" pins the loaded value directly. Asserting moneyText2 is ".00" afterwards then checks the fractional part deterministically.